The level-selection callback on the new-address form is out of step with the activity it drives. It refers to an area list, an area tip view and a "tips" switch on the detail field. The form actually works from its preset address tags, a tag row and the detail input's voice entry. Picking a level should update the form like this. For domestic (1), overseas (2) and HK/Macau/Taiwan (3), the tag row appears when exactly three preset tags exist. Voice input for the detail address is turned off only for overseas. Without this, choosing a level does not update the form as intended.

Today `onSelect` switches on codes 1, 2 and 3. Each branch checks `selectedAreaList` for non-null and a size of exactly 3, and then sets `areaTipView` to visibility 0. It then calls `detailAddressEdit.setTipsEnabled`, passing false only for code 2. The activity keeps its detail input as `detailEditText`, a `JDClearEditText`, and its preset tags as `addressTagList`. It probably has no members under the names this listener uses, so the listener is aimed at the wrong state. The class comment also describes area levels, but the codes are really address levels: domestic, overseas, and HK/Macau/Taiwan. That matches how `CustomerInfoView` now reads overseas as view mode 2 and HK/Macau/Taiwan as mode 3.

I am keeping the three-branch structure and its rules: the tag row shows only when the tag list is non-null and has exactly three entries, and only code 2 passes false. What changes is what each branch points at. The check uses `addressTagList`, the visibility change goes to the tag-row view, and the switch becomes voice input on `detailEditText`. I also rewrite the comment to name the levels. I still need to confirm that the tag-row member and the voice-enabling method on the detail field exist and are reachable from this package. If not, they have to be added alongside this. `TipItemClickListener` is being pointed at `detailEditText`, `autoCompleteList` and `autoCompleteBackground` in the same way, so both listeners should agree on member names.

A test should cover each code with a null list and with lists of two, three and four tags, and check that the tag row becomes visible only with exactly three. It should also check that voice input ends up enabled for codes 1 and 3 and disabled for 2. Finally, any other code should leave both the tag row and voice input untouched.